Several local variable names in the recording radio fragment are misspelled or say nothing about what they hold. The pulse animation's two animators are called scaleDown and scaleDown2, even though one scales X and the other scales Y. The timer dialog's selected minute count is called dailog_text. The current music stream volume is called streamVolum1. These names slow down anyone reading or changing the code, and similar names appear in neighbouring screens. I want clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

In animate(), two ObjectAnimators are built on the root view. One drives "scaleX" toward 0.8f and the other drives "scaleY" toward 0.8f. Each runs for 600 ms with REVERSE repeat mode and INFINITE repeat count, and both are combined into pulseAnimator with playTogether. The names scaleDown and scaleDown2 hide which axis each one drives. Naming them scaleDownX and scaleDownY makes that clear without changing any of the calls.

In the timer dialog's click listener, the chosen wheel item is parsed with Integer.parseInt and passed to ((RadioActivity) getActivity()).setTimer. The local holding it is named dailog_text. That is misspelled, and it is also wrong, because the value is an int timer value, not dialog text. I'll call it selectedTimer. In setMusicValuem(), the result of am.getStreamVolume(AudioManager.STREAM_MUSIC) goes into streamVolum1 before volumeSeekbar.setProgress. There is only one volume value, so plain volume is enough. I'm leaving the method names setMusicValuem and setmRecyclerViewPading alone for now. They are probably called from elsewhere, and renaming them widens the change beyond local variables.

Each of these is a purely local rename, so nothing outside its method can depend on the old name. The only risks are a missed reference or a new name that shadows a field. I'll check that the class has no fields named volume, selectedTimer, scaleDownX or scaleDownY before settling on those names. The evaluation order of the parse, the dismiss and setTimer stays as it is.

The same cleanup fits RadioActivity. There, showDialog takes an Activity parameter named str, the ImageView for ratingBar223 is held in ratingBar23, and openClosedDrawer's datartaType argument needs correcting. ManKaRadio has a redundant (String) cast before parseInt. That cast probably isn't needed if getItems() already returns strings, but I should confirm that before removing it. No new behaviour needs a test. A build plus a quick manual check is enough: the pulse animation, the timer dialog setting the timer, and the volume seekbar reflecting the music stream volume.